The cart screen fragment carries needless local variables. A view is inflated into a temporary and then returned. The activity is cast into a value misleadingly called `actionBar`. In `onFavorite` a `position` is computed and never used. This clutter makes the code harder to read and triggers unused-variable warnings. The fragment should read cleanly with identical behaviour.

In `CartFragment`, `onCreateView` stores the inflated layout in `v` only to return it. `onViewCreated` casts the activity to `AppCompatActivity` and stores it as `actionBar`, which is misleading because it is the activity, not the bar. It then sets the title to `R.string.cart_products`. In `onFavorite`, inside the `let` on `cartViewModel.cartItems.value`, I notify the adapter at `it.indexOf(cart)` and then compute the same index again into `position`, which nothing reads. I will return the inflate call directly, chain the cast with `supportActionBar!!.setTitle(...)`, and delete the dead `position` line.

I am doing the same cleanup in `FavoriteFragment`, where the toolbar temporary and the fragment-manager temporary in `onBackPressed` follow the same pattern. Behaviour must not change. The `!!` stays, so a host without a support action bar still throws as before. `onFavorite` still notifies only when the list is non-null. If `cart` is missing, `indexOf` still returns -1 as it did before. No new test is needed. The existing flows for the cart title and favorite toggling should simply keep passing.